The profile, groups, workshop, onboard and uikit data models map their JSON keys with an unclear `k_2` annotation imported from `bm`, with `p` from the same package on HomeWidget. The key mapping should use Moshi's annotations directly, so readers can see what it does and serialization behaves predictably.

HistoryItem marks every property with `@k_2(name = ...)` from `bm`. Its JSON key names are amount, amountCurrency, beautyPaymentType, category, date, label, title, icon and invoiceUrl. It is hard to tell what `k_2` is, and I should not keep guessing at a name-mapping annotation. Moshi's `@Json(name = ...)` says plainly that it renames the field for JSON. The same pattern appears in Cta, Faq, Data, PaymentHistoryResponse and the other models, so I will change them all together. On HomeWidget, `@p(generateAdapter = true)` becomes `@JsonClass(generateAdapter = true)`.

I will keep each class's key names, nullability and defaults exactly as they are. That preserves title being non-nullable and Cta's "tapAction" key feeding deeplinkUrl. The GradientColor KDoc still says "keyed with k_2", so that comment probably needs updating. I should also check the unshown files, including Gradient's c_2, for any leftover `bm` imports. Tests should deserialize a HistoryItem with null or missing optional keys and check that "tapAction" still maps to deeplinkUrl.